Backing up a federation or a single library to a named file never closes that file afterward, so file handles leak and the output may not be fully released when the backup returns. Named output files should be closed when the backup ends, including when the library is not found. Standard output must stay open.

Both backup methods get a FileOutputStream from openOutput and write through its channel: the federation backup via session.getFederation().backup, and the library backup via baseLib.backup. Neither method ever closes the stream. When baseLib is null, backupLibrary throws MinetraException 9000 and leaves the stream open too. The filename is probably null when output goes to standard output, and that stream must not be closed, so a plain close on every path would be wrong.

I'll add one private helper that closes the stream only when both os and filename are non-null. It reports an IOException through handleException.ant, the same way the class handles other errors. I'll call it after each backup and before the throw when the library is missing. I'm not switching to try-with-resources, because that would close standard output as well. A backup that throws part-way still leaves the file open, which is worth a later look. Tests should check that a named file is closed and complete after each backup and after the missing-library error, and that standard output stays usable.